When a lazily loaded fragment inside a BaseMActivity has its view destroyed, for example when a pager drops an off-screen page, it closes the activity's shared progress dialog even though that page never opened it. This hides a loading indicator that another page or the activity itself is still showing. A page should only close the shared dialog when it opened it.

At present, onDestroyView in LazyLoadFragment always calls dismissProgressDialog. When the host activity is a BaseMActivity, that call forwards to the activity's dismissProgressDialog, and the activity owns a single dialog shared by every page. So when any fragment's view is torn down, the shared dialog closes, whoever opened it. The fragment's own mProgressDialog is only used when the host is not a BaseMActivity, and closing that one on view destruction is still correct.

I'll add a boolean that is set right after showProgressDialog hands off to the activity and is cleared in dismissProgressDialog. In onDestroyView I'll dismiss only if that flag is set or the host is not a BaseMActivity. I'd rather do this than add reference counting in the activity, because this fixes it within the fragment. It is not perfect: if a second page re-shows the shared dialog while the first still holds its flag, the first page can still close it. A test should check that destroying a page that never showed the dialog leaves the activity's dialog visible, and that destroying a page that did show it closes it.